On the Export Roster screen, the "Export Roster" title in the top bar shows up wrong. Its text does not fit inside the bar and spills below it, where the roster export list then covers it. The title should sit fully within its top bar, and the list should start below the bar rather than under it.

Two things seem to combine here. In RosterExportFragment2 the Scaffold hands paddingValues to its content lambda, but the Crossfade ignores them, so the export content starts at the top of the screen and draws over the bar area. Separately, the h1 style in warhammerTypography copies defaultTypography.h1, which probably carries a line height meant for a much larger font. At 23.sp with the title font family, that inherited line height is likely what makes the title text too tall for the bar. I'll apply Modifier.padding(paddingValues) to the Crossfade and set h1's lineHeight to TextUnit.Unspecified, so the line height comes from the font itself. I'm changing the shared style instead of overriding it only at the title call site, because other h1 users probably hit the same inherited value. Those other screens still need a look.

In RosterExportJobTest, once the copy button appears, I'll read the title's layout using SemanticsActions.GetTextLayoutResult on the "Export Roster" node. The test should assert that the single TextLayoutResult does not have didOverflowHeight set, which checks the title fitting inside its bar.